Several test seed helpers (RevisionSeed, QuotaDetailSeed, QuotaLineSeed, AccmtPeriodHRImportListPluginTest) each carry their own static save wrapper that just forwards to the shared attrecord Seed.save. The tests should call the shared helper directly, so one save path remains and the copies stop drifting.

Right now RevisionCommonListTest seeds its entity rows through RevisionSeed.save. QuotaDetailSeed, QuotaLineSeed and AccmtPeriodHRImportListPluginTest each declare a save(String entity, Object... pairs) that only returns Seed.save(entity, pairs). RevisionSeed.save is probably the same kind of thin wrapper. Other test classes statically import whichever local save sits next to them. These pass-throughs add nothing, and they spread one helper under four names. I'll point every caller at kd.wtc.wtte.formplugin.web.attrecord.Seed. Then I'll drop the wrappers rather than keep them as aliases, since keeping them is what invites drift.

In this file that means importing Seed and calling Seed.save in the entry-building helper. RevisionCommonEditTest changes its calls the same way, and the other tests swap their static import. The date, ref, open and pick helpers stay in their seed classes. Once all references are gone, I still need to check RevisionSeed for its own save. No behaviour should change, so the existing tests passing unchanged is the check.